When the registration screen is already open and an email confirmation link with an expired status arrives, the screen does not show the expired-confirmation message. It keeps showing what it had before. The user gets no sign that their link expired and no hint to request a new one. The open screen should show the expired state whenever that status comes in, whether or not the screen was already running.

In RegisterActivity, onNewIntent calls super and then showFragment(). Because the activity is already alive, Android hands the new intent only to onNewIntent, and getIntent() keeps returning the one that first started the screen. showFragment() probably reads the confirmation status from the activity's intent, so it sees the old start intent and rebuilds the same fragment. The status from getAfterConfirmationIntent never reaches it. The simplest fix is to call setIntent(intent) in onNewIntent before showFragment(). Then every path that reads the intent sees the latest one. The other option is to pass the new intent into showFragment as a parameter, but that would split the logic between the creation path and the new-intent path. I also still need to check whether anything else in the activity reads the intent later and would miss the update.

The test needs to pin down the exact case that fails today. I start RegisterActivity normally through Robolectric with setup(), deliver a new intent built from getAfterConfirmationIntent with ConfirmationStatus.EXPIRED, and idle the main looper so the fragment transaction runs. Then I check that the decor view contains some view whose text matches R.string.identity_register_confirmation_expired, using findViewsWithText. That way the test checks what the user sees, not which fragment is inside.